In the real-time subscription base class, some names say the wrong thing. Two of the preference-key constants hold key strings, but their names read like stored values. This matters most for the invalid channel key: its name is easily confused with the channel id read from it, `invalidChannel`. Also, `unsubscribeByToken` keeps its result in a variable named for subscribing. Please rename these so each name says what it holds, with no change in behaviour. The stored preference key strings must stay exactly the same, because existing installs already have data saved under them.

The class declares private static final strings for the SharedPreferences keys it reads and writes. They are `attributesTime` holding "attributes_sync_time" and `invalidChannelId` holding "invalid_channel_id". The one next to them, `invalidAttributesKey`, already ends in "Key". In the sync logic, `attributesTime` is passed to `prefs.contains` and `prefs.getLong`. It decides between FIRST_SYNC_NEEDED and the 10-day check against 864000000L. Further down, `prefs.getString(invalidChannelId, null)` produces a local `invalidChannel`. That channel is used to unset attributes left under a previous channel. A reader sees `invalidChannelId` and `invalidChannel` side by side and can reasonably think the first is the id itself, when it is only the lookup key. `unsubscribeByToken` has the same problem: its final `ActionTarget` is named `subscribeResult` and is returned as such. It looks copied from the subscribe path.

My fix is a pure rename. `attributesTime` becomes `attributesTimeKey` and `invalidChannelId` becomes `invalidChannelIdKey`, which matches the existing `invalidAttributesKey` pattern. Inside `unsubscribeByToken`, `subscribeResult` becomes `unsubscribeResult`. I am not renaming the key strings, folding the keys into the store class, or changing the local `invalidChannel`. Changing the literal values would orphan data already persisted on devices. The local name is accurate once the constant carries the "Key" suffix. The goal is readability without any risk to stored state.

Since the constants are private, the compiler shows me every use inside this class. I need to update the `contains`/`getLong` pair and the `getString` call. There is also a comment near the `unsetAttributesRequest` call that names `invalidChannelId` in prose. The compiler won't catch that, so I'll reword it to say that deletes for a previous channel use the channel stored under `invalidChannelIdKey`. The code that writes these keys probably uses the literal strings or lives elsewhere, possibly in the store. I should grep for "attributes_sync_time" and "invalid_channel_id" to confirm nothing depends on the old Java names. Being private, they can't be referenced from outside the class anyway.

The local variable in `unsubscribeByToken` is final and assigned exactly once on each branch: the ERR_NETWORK path when the network is unavailable, and the `sendWithRetry` path otherwise. Renaming it keeps the definite-assignment structure intact, so it still compiles the same way and returns the same object.

There is no behaviour to test beyond what existing tests cover. If anything, a test should confirm that the sync-status logic still reads "attributes_sync_time" from prefs. That means an absent key yields FIRST_SYNC_NEEDED and a timestamp older than the threshold yields NORMAL_SYNC_NEEDED. It should also confirm that a stored "invalid_channel_id" with non-empty invalid attributes still triggers an unset against that channel. Together these pin down that the key strings did not drift during the rename.